Clicking a video-template ad should open the ad's video page, with its web section attached and the ad's video loaded in the player. Today that page does not come up cleanly when the route opens it, so the ad video cannot be shown.

In `initFragment`, `AdWithVideoActivity` takes its fragment manager from `getSupportFragmentManager()`, typed as the androidx `FragmentManager`, and then commits the fragment from `AdWebFragment.newInstanceWithWebId(webId)`, allowing state loss. I think the cause is a framework mismatch. `AdWebFragment` is probably a platform `android.app.Fragment`, or `FigBaseActivity` is probably not an androidx `FragmentActivity`. Either way, the support manager is the wrong host for this fragment. I still need to check both types to confirm.

The smallest fix is to use the platform `android.app.FragmentManager` from `getFragmentManager()`. The null check and the state-loss commit stay as they are. Moving `AdWebFragment` and the base activity to androidx would be a much wider change across other screens, so I'm not doing that here.

A test should go through the real route. It sends an `AdInfo` with template 106 to `IHyAdModule.onAdClick` and checks that the started intent targets `AdWithVideoActivity`. It then sets the activity up fully and asserts that `mVideoView` has a media controller and that its player's source URL equals the ad's `videoUrl`.